Asking the provider utilities for already-synced items (sync_status 3) does not work. Tests log, sessions and session-model subsessions all build their filter as "rid!=0 and synctime!=-1;", with a trailing semicolon. That filter is passed on as a query selection, which probably breaks the query or makes it return nothing. Synced-item lookups should return the records that have a remote id and a real sync time.

In four places in TDTrainerProviderUtilsImpl, a sync_status of 3 sets the selection to "rid!=0 and synctime!=-1;". Status 1 uses "rid=0" and status 2 uses "synctime=-1", and neither has a semicolon. The selection goes straight into cursor helpers such as getSessionCursor and getSessionModelSubsessionCursor, and probably on to the content provider as a WHERE clause. A stray terminator inside a WHERE clause is likely a syntax error in SQLite. It could also end the statement early, before the ORDER BY "_id" that gets appended. So the fix is to drop the semicolon in all four spots and change nothing else. I keep the string literals rather than pulling them into a shared constant, to keep the change small. The condition itself stays as it is.

A Robolectric test class is being added for these utilities. The synced case should be pinned there. I would insert one session with rid 0 and synctime -1, and another with a nonzero rid and a real synctime. Querying with sync_status 3 should return only the second one, with no exception. Sessions that are both unsynced and missing a rid should still match statuses 1 and 2 as before.